The live blog repository still imports its Eidos models (ContentType, LinkContenItemType, LinkContentItem, PhotoContentItem, LiveBlogPageModel) from the features.eidos.api.models package. Those models now sit in the core eidos API model package. The repository should use that location so it builds together with the new content carousel components.

This repository maps live blog data into app models, and its imports point at com.bradara.features.eidos.api.models for ContentType, LinkContenItemType, LinkContentItem, PhotoContentItem and the liveblog LiveBlogPageModel. The new content carousel inner card view model imports ContentType and LinkContenItemType from com.bradara.android.core.api.eidos.model. If this file keeps the old package, the two sides refer to different classes, or the file fails to compile once the old package is gone. LiveBlogUpdateType already comes from core's eidos datamodel package, so core is where these types belong. I could keep a type alias or leave the old package in place, but a split location invites mismatched types, so I point the imports at core directly.

Only the package paths change. The class names stay the same, including the odd spelling of LinkContenItemType. Other files still importing the old package probably need the same update, and I should search for them. No new test is needed: compiling the module and running the existing live blog mapping tests confirms that the moved types resolve and behave the same.